The word-submission code has accumulated clutter: single-use locals, an import that only exists to type one of them, discarded calls, and a needless constructor before a static call. Tidy this without changing gameplay. Also, when a word is rejected, the "is not a word" toast takes its text from the game state rather than from the word the dictionary actually checked. The toast should name exactly the word that was rejected.

In WordSubmitListener the dictionary is loaded lazily through a local DictionaryLoader that is used once. Both sound paths create an OnCompletionListener local just to pass it to setOnCompletionListener, and that local is the only reason for the OnCompletionListener import. I can inline all three and drop the import. The rejected-word branch is the one place where behaviour can shift. It reads WordGame.getWord() into rejectedWord before the empty check and builds the toast from it, but the isWord test ran on usersWord. If those two ever differ, the toast names something other than what was checked. Using usersWord directly ties the message to the test and makes the extra read unnecessary. The empty-string guard is unchanged, so an empty submission still vibrates and plays the sound with no toast.

The same kind of clutter shows up elsewhere. WordSubmitClickListener calls WordGame.getWord() and throws the result away before calling it again for the message. I am only removing the discarded call there, and its message is probably worth a separate look. WordFinder2 and WordFinderArcade build a DictionaryLoader they never use before the static getDictionary call. GameOverActivity and ScoreFetchTask have a redundant cast, redundant locals and a dead getReasonPhrase call. ScoreFetchTask's log tag should name itself. A test should submit a non-word and check that the toast text is that word followed by " is not a word", and that an empty submission shows no toast.